ItemListContent does not compile. Its imports point at short package names like a0.Arrangement, h1.Modifier, s0.Text and z2.dp. These are not the Compose packages the rest of the UI code uses. The title text colour is written as the unclear call Color.b.f(). The list content should build against the real Compose layout, lazy, UI, material3 and unit packages, and item names should still render in white as before.

The file uses Arrangement, Row, LazyListScope, Alignment, Modifier, Text, dp and sp from one- or two-letter packages, and Color from graphics.canvas, none of which line up with the real Compose artifacts. Column, clickable, fillMaxWidth and padding already come from androidx.compose.foundation.layout and androidx.compose.foundation, so the file is half on real imports and half not. I'm pointing each symbol at its proper home: foundation.layout for Arrangement and Row, foundation.lazy for LazyListScope, compose.ui for Alignment and Modifier, ui.graphics for Color, material3 for Text, and ui.unit for dp and sp. The name colour Color.b.f() is unclear. I'm reading it as plain white and writing Color.White, so the name stays white on the dark background next to the muted alias.

CollectionGridContent has the same kind of import fix. It also gets real state accessors (intValue, value) and a span lambda that uses this. So the remaining UI files probably need the same pass, and I'll go through them. I'm not changing any logic: weight(1f) still keeps the arrow at the right edge, and the alias still appears only when it is non-blank and differs from the name. A compile check plus a UI test that asserts the name text and the alias visibility would cover this.